On the home page, an ETA item whose label is null crashes the list when it binds. Also, when the setup is not single-store or has no active service, the ETA area can show stale content left over from a recycled row. A null label should simply hide the label, and the ETA area should stay hidden in those cases.

When an ETA-type item is bound, the code calls listItem.getItemLabel().length(), so a null label throws right there. The existing comment already says the description goes through Utilities.isEmpty and the label does not. I'll use the same Utilities.isEmpty check for the label. That covers both null and empty, and it leaves the visible/uppercase branch and the else branch as they are. A narrower explicit null check would also work, but matching the description's check keeps the two fields consistent.

The second problem is that etaLayout only has its visibility changed inside the single-store-with-active-service branch. In every other case a recycled holder keeps whatever state it had before. I'll set etaLayout to GONE before the condition so each bind starts from a known state. The active branch then needs to make it visible again; I still need to check that it does, or the ETA would never show. Tests should bind an item with a null label, then with an empty label, and check there is no crash and the label is hidden. Another test should rebind a holder that previously showed the ETA, with no active service, and check that etaLayout is GONE.